Two problems in how the service passes device data to Dart. After a CDC packet, the next broadcast of a different kind still carries the old "cdc" bytes. And if dispatching a packet throws, the worker thread keeps running, so restarting the data service leaves two dispatch threads. Each broadcast should carry only its own packet, and a restart after an error should leave exactly one worker delivering data.

Right now DataService reuses one rxDataIntent for every packet and only ever calls putExtra. A CDC packet sets "cdc", and a later HID packet adds its own extra, but the stale "cdc" stays on the intent. I'll build a fresh Intent with the same action at the start of each dispatch. I prefer that to removing extras one by one, because it can't miss a key when a new source is added. The second problem is in the worker's catch block. It sets stopRequested to false and marks fallbackStatus disable, so the loop never stops. After that, start2 spawns a second dispatch thread. Setting stopRequested to true lets the failed worker end, so a restart runs only one.

The tests in UsbTransportTest need to cover both. The first sends CDC, then a HID report, and checks that lastRxData("cdc") is null on the second broadcast. The second forces an error with handle(null) and waits for fallbackStatus to become disable. Then it calls start2 and waits until exactly one thread whose class is named DispatchThread is alive. Last, it checks that a HID report still reaches Dart.